The list fast scroller's source does not line up with the rest of the UI layer, so it probably fails to build. It takes its alignments from a type-descriptor holder and its node setter keys from a logger class. Its node constructor and empty modifier have types that the node-creation and padding calls do not accept. Its viewport helpers also name item and viewport types that differ from the list's own. I want the scroller to build against the real layout-node, alignment, modifier, content-lambda and list-viewport types, with no change in behaviour: same layout, same label placement, same fraction maths.

Today FastScroller builds an outer box. It draws behind an input-handling modifier, measures with a centered, non-propagating policy, and then either creates or reuses a layout node. On a fresh composition it inserts the node; otherwise it calls useNode. It then applies four setters in order: measure policy, composition locals, key hash and, after initNode, the modifier. Inside that box sits a second box, padded on the end side by contentPadding. When a drag label exists, it is aligned to the bottom end and tagged "fast-scroller-label". The two helpers below it compute how much of the list is visible and where the scroll position sits as a 0..1 fraction.

The problem is that many of these references point at the wrong owners. The alignments come from TypeDescriptor, and the four setter keys come from AppLogger. The node factory is typed as a NodeFactory taken from LayoutNodes, and the node class is warmed up through ComposeRoot.instance. The empty modifier is a Modifiers instance, yet CursorUtil.padded takes a Session, so that call cannot type-check as written. The content parameter is a ContentBlock rather than the composable lambda type the callers pass. The viewport helpers take ViewportInfo and ItemInfo rather than the list's viewport and item-info types.

I will point each reference at the class that owns the concept. Alignment gets CENTER and BOTTOM_END. LayoutNode gets its constructor function and its SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER keys. Session.EMPTY becomes the starting modifier, which fits padded's signature directly. The constructor is typed as a plain Function0, which I think is what node creation takes. I could add aliases to TypeDescriptor and AppLogger instead, and the code almost invites that because the call sites already read from them. I reject it because it would spread layout knowledge into a type-descriptor class and a logger, and every later reader would be misled the same way.

Behaviour must not move, so I am careful about a few details. The setter order stays exactly as it is: measure policy, locals, hash, initNode, modifier. The inner padding keeps its arguments (0, 0, contentPadding, 0) and its mask of 11. calculateScrollFraction gets the last item through CollectionUtils2.lastOrNull, which returns null on an empty list, so the existing null check covers an empty viewport. An item with size 0 still yields 0 instead of a division. calculateVisibleFraction keeps skipping zero-size items for the same reason. A null scrollState should still throw NullPointerException before any group starts. The tagged call currently leaves the modifier unchanged in this layer, so the tag string has no effect here.

Around this file, several helpers the scroller already calls need to exist with the right signatures: lastOrNull, tagged, padded, heightIn, an onLayout offset modifier and the size-reporting modifier. The scroller's supporting classes need to be in place too: the frame theme, the fraction holder, OffsetUpdater, DragHandler and the pointer-input element. I still need to confirm that LayoutNode, Alignment and Session expose the members I am relying on, with matching types. I also need to check that every caller of FastScroller and of the viewport helpers passes the new parameter types.

Tests should pin down the maths and the structure. For calculateVisibleFraction, the documented case holds: an item of size 100 at 50 in a 0..120 viewport contributes 0.7, and zero-size items add nothing. For calculateScrollFraction, the result is 1 when at the end but not at the start, an empty item list is handled without error, and the per-item fraction is clamped to 0..1. For composition, the first pass inserts a node and later passes reuse it, the four setters are applied, and the label appears only while a label value is present.